The lens cards show placeholder junk. On My lenses, a fitted lens card prints "null" in lines whose value the card was never given. On the home screen, the lenses card of an account with no fittings shows "null" or a bare "0" where nothing is set. A card should show only the lines it has values for. The fitted card should still say that a reminder is set. Users read these cards to learn what they wear and when to change lenses, so stray "null" and "0" text makes them look broken.

The purchase item binding writes each formatted line with TextViewBindingAdapter.setText, whether or not the value behind it was handed to the card. The formatted strings are built from the raw values, so a missing value probably comes out as the word "null" inside the text. The line also stays visible, because nothing ever changes its visibility. The home lenses card for an account with no fittings likely has the same cause, and possibly a count that defaults to 0. I still need to check where that zero comes from.

I could clean up the formatting so a missing value gives an empty string. That would still leave empty or label-only rows taking space on the card. It is better to tie each line's visibility to the value it is formatted from. The line is set as before, then hidden when its value is null and shown otherwise. Each line's dirty-flag check stays as it is; only the write goes through one small helper. I have to pair each text view with the right source value. If I pair them wrongly, a line that should show would vanish, so the test also needs a positive check and not only absence checks.

For the tests I collect what a user actually reads. I walk the card's view tree and skip anything not shown, take TextView text, and recurse into ViewGroups. On the fitted card, which is found by its brand, no word should contain "null", and the reminder_set string should be present. On the home card of an account with no fittings, nothing should contain "null" or a standalone 0, matched as a whole word so numbers like 30 do not trip it.